The platform checks in FCManager and in the Facebook connection are written with raw platform ids: 15 stands for NetEase and 16 for Facebook. A reader has to know or look up what each number means, and any renumbering would need a hunt for stray literals. These checks should name the platform they mean, with no change in behaviour.

Today hasExitView, hasMemberCenter and hasLogout in FCManager each compare UserSession.instance().getPortalPlatformId() with the literal 15. On a match they answer from the NetEase flags on UserSession. Otherwise they defer to ConnectionManager.mAccountConnection, or return false if no one is logged in. The doc comment on hasExitView also says "platform id is 15", so the comment carries the same unexplained number. FacebookConnection has the same problem with 16: it passes it to setId in init and as the platform argument to both loginVerify calls, the login one and the bind one. Nothing here is broken. The cost is readability and the risk that the literals drift apart.

PlatformCode in com.galtalix.platform.core holds the platform ids. I'll compare against PlatformCode.FC_PLATFORM_NETEASE in the three FCManager methods and use PlatformCode.FC_PLATFORM_FACEBOOK in the Facebook connection. I'll update both doc comments to name the constant. I'm not adding a helper such as isNetEasePortal(), because that would be a larger refactor than this rename needs. FCManager will probably need the PlatformCode import too. Behaviour has to stay the same, so I still need to confirm that the constants are ints equal to 15 and 16. If they weren't, the == comparison and the id passed to the server would quietly change. A test should check that the constants keep those values, that the three has-methods still read the NetEase flags when the portal id is NetEase, and that otherwise they follow the account connection or return false.